The save-QR-code screen layout currently has no bindings wired in for its embedded card. The layout needs to include the separate save-QR-code card layout as a child. Code that uses the generated binding needs to reach that card through a public, non-null field named configCard. The card must stay in step with its parent: it should rebind when the parent rebinds, report pending bindings, and follow the parent's lifecycle owner. Without this, the card's LiveData-driven views go stale and callers cannot get at the card's views without looking them up by hand.

Right now ConfigLayoutSaveQrcodeBindingImpl treats the layout as flat. sIncludes is null, mapBindings is asked for a single binding slot, and the super call passes a local field count of 0 with no child bindings. invalidateAll only resets mDirtyFlags to 0x1L and calls requestRebind, and hasPendingBindings returns false once the flag check fails. executeBindings clears the flags and does nothing more. The layout XML now wraps the card in an include, so this implementation no longer matches it. The base class ConfigLayoutSaveQrcodeBinding also now takes a ConfigCardSaveQrcodeBinding in its constructor and exposes it as configCard. As things stand the Impl would not even compile against it.

The fix follows the standard data-binding pattern for an included layout. I build an IncludedLayouts of size 2 whose root (index 0) includes "config_card_save_qrcode" at binding index 1 with R.layout.config_card_save_qrcode. mapBindings then allocates 2 slots. I pass bindings[1], cast to ConfigCardSaveQrcodeBinding, to super with a local field count of 1, and call setContainedBinding so the child knows about its container. I considered having callers inflate or find the card view themselves, but that loses dirty-flag propagation and lifecycle handling, so I stay with the contained-binding approach.

Every lifecycle hook has to forward to the child. invalidateAll calls configCard.invalidateAll(). hasPendingBindings falls back to configCard.hasPendingBindings() instead of false. setLifecycleOwner is overridden to pass the owner down as well as calling super. executeBindings ends with executeBindingsOn(configCard). setVariable still returns false, since the parent declares no variables. The interface and repository changes elsewhere are unrelated to this class. A test should inflate the layout and check three things: configCard is non-null, setting a lifecycle owner reaches the card, and hasPendingBindings reflects a pending change in the card.